OrgStructPresent decides single versus multiple org selection by comparing `mode` to the bare number 1. Elsewhere in the contacts UI the selection mode is meant to come from shared definitions. The presenter should use the same named single-selection mode, so the meaning is clear and cannot drift.

The presenter has two places that branch on `mode==1`. In addSelectOrgId, single mode clears selectOrgIds and adds only the new id. In resetSelectOrgIds, single mode keeps only the first entry of the incoming list. The comment "mode 1: single selection" is the only thing that explains the literal. If the contacts screens ever renumber their modes, these checks would quietly stop matching. I'll point both comparisons at ConstactConsats.SINGLE_MODE from the contacts package and add the import. I'm not adding a local constant in the presenter, because that would just duplicate the definition. The class name's odd spelling is what it is, so I'll use it as written.

I need to confirm that SINGLE_MODE really equals 1. Otherwise behaviour changes. I should also check that callers set `mode` from the same constants, not from literals of their own. Behaviour should otherwise stay the same. A test should pin down that in single mode addSelectOrgId leaves exactly one id, and resetSelectOrgIds keeps only the first element. In the other mode, ids accumulate.